Several Robolectric test classes each repeat the same startup sequence for a returning user: set the welcome-tour preference, launch FirstTourActivity, wait for sign-in, pause, then build MainActivity from the intent it started. The copies drift apart, for example in whether the first-start flag is cleared. The tests should share one startup path so a change in app startup needs fixing in one place only.

Right now DownloadTourFragmentTest's setUp writes pref_tour_viewed=true through PreferenceManager and builds FirstTourActivity. It settles until DatabaseHelper has a user, waits 1000 ms, and builds MainActivity from shadowOf(first).getNextStartedActivity(). MenuTest.startMain and MainActivityTest.start have near-identical copies. MenuTest's copy also sets pref_first_start=false, while the other two leave the first-start flag to the app. A helper on Host is the natural home, because Host already owns the server and the settle and wait utilities. It should return the ActivityController, not the activity. That way MainActivityTest can still pause, stop and destroy the running instance, and MenuTest can chain visible().

The one real difference between the copies is pref_first_start, so the helper takes a boolean. Passing false marks the first start as past. Passing true leaves the flag untouched, and DownloadTourFragmentTest wants true to keep its behaviour. MainActivityTest's setUp no longer needs to set pref_tour_viewed itself, only the location string. Once this file calls the helper, it drops its now-unused imports: PreferenceManager, FirstTourActivity, Robolectric and RuntimeEnvironment. The setUp should still settle on the tours DAO count reaching 3, so the fragment tests start from the same state as before.